A check-off ("Just do it") habit that gets a goal with a unit ("Add a goal", then a total and "times") should still be a check-off habit when saved and reloaded. Switching an existing habit to an amount should make it track by entries. Today the saved habit's check source does not follow the chosen type. New habits always get entries, and edited ones keep whatever they had, so a check-off habit can come back as something else.

Right now buildHabit always fills the check source with original?.checkSource ?: CheckSource.ENTRIES, whatever type the form chose. A new check-off habit is therefore saved as ENTRIES. Once it has a goal's unit, classifyActivity probably reads it as an amount. That would make a check-off habit with a goal reload as an amount. For an existing habit, changing its type to AMOUNT keeps the old source, so it may still classify as check-off.

My fix is to derive the check source from the form's type. DO gets MANUAL, because the day check is what marks a check-off habit even when it has a unit. AMOUNT gets ENTRIES. Every other type keeps the original's source, or ENTRIES for a new habit, so totals and measures behave as before. I keep the id, sort order, archive date and rule history as they are, and I update the KDoc to say the source is no longer simply carried over. Tests should pin down two cases. A DO habit with unit "times" should classify as DO after submit. The same habit edited to AMOUNT should classify as AMOUNT.